The plus/minus quantity control on goods items has three related failures. First, when the cart button is tapped and the stored token is an empty string rather than null, the login screen does not open. Callers do pass an empty token, so a logged-out user gets nowhere. Second, for a logged-out user, the offline cart quantity is ignored on the first display, because that is the call that loads the saved cart, and the item shows a stale count until it refreshes again. Third, refreshing with no goods item attached crashes. All three should behave sensibly.

The login redirect checks `DataManager.getInstance().get("ymx_token") == null` together with `mCurrentButtonState` being the cart fragment button state. The comment itself admits that callers also pass an empty token, and an empty string fails a null check. So an empty-token user is treated as logged in and never sent to `UserRegistrationActivity`. I'll use `TextUtils.isEmpty` on the value cast to String, which covers both null and empty. The cast assumes the stored token is a String. It probably is, but I still need to confirm that every place storing "ymx_token" puts a String there.

In the offline branch, `CartManager.offLineCartMap` is lazily loaded from `SharedPreferencesHelper.getObject("goods_j")`. The lookup sits in an `else if`, so on the loading call the passed-in quantity wins and the offline count only applies from the next call. Splitting the load and the lookup into two separate ifs fixes this. The lookup needs its own null guard, because `getObject` may return null when nothing is saved. The existing `size() > 0` and per-id null checks stay as they are. `Integer.parseInt` still throws on a non-numeric count. I'm not changing that here.

The `canBuy` assignment dereferences `mGoodsItem.shouldBuyCount` with no guard. Short-circuiting with `mGoodsItem != null` makes canBuy false when there is no item, which shows the plus icon in its pressed state. Plus stays clickable, so a tap still reaches `showCannotBuyTips`. That handler and the earlier `mGoodsItem.id` use in the login path probably also deserve a look for null. Tests should cover three things: an empty-string token with the cart button state starts the registration activity; a first refresh with an unloaded map picks up the saved count for the item; and a null item yields canBuy false without throwing.